In the custom doubts screen, the binding exposes the button that posts a doubt under the name closeButton. Its constructor parameter is postDoubt, and clicking it submits the doubt. The misleading name makes the fragment code hard to read and easy to misuse. The field should be named for what the button does.

FragmentCustomDoubtsBinding takes a Button parameter called postDoubt and stores it in a public field named closeButton. In DoubtsFragment, binding.closeButton gets a click listener that calls submitDoubt with an empty image URL and audioUrl. So the button posts a doubt, and nothing about it closes anything. The field name simply disagrees with the parameter and with the behaviour. I rename the field to postDoubt and assign it from the parameter of the same name. This matches how most of the other fields are named, for example questionLayout and noDataLayout. I could instead rename the parameter to closeButton, but that would spread the wrong name further.

Any code that reads binding.closeButton must switch to binding.postDoubt, including the listener setup in DoubtsFragment. I still need to search the project for other uses, because each one will fail to compile. The compiler is the main check here. A test only needs to confirm that clicking the button still calls submitDoubt.